Some fragment overrides name their boolean parameters in ways that contradict what the value means. `MyFragment` calls the `onReStart` flag `isHidden` and the `getData` flag `isRefresh`. `HomeFragment` calls its `getData` flag `hasMoreData`, yet treats it as a load-more. Readers misread the branches. The names should state the real meaning, with behaviour unchanged.

In `MyFragment`, `onReStart` receives a boolean called `isHidden`. It only triggers the `needReload` reload and `showProgress()` when that flag is false. What the base class actually passes is probably whether this is the first restart, so `isFirst` describes the guard correctly. `getData`'s flag is named `isRefresh`, which is the opposite sense of how `HomeFragment` uses the same flag. There, a true value means a load-more: results are appended and `pageNum` is incremented. A false value with a null response collapses the recommend title. Calling that flag `hasMoreData` in one place and `isRefresh` in another invites someone to flip a condition by mistake.

I am renaming rather than inverting logic because the values passed in are already correct. Only the names lie. Java parameters are positional, so no caller or `super` call changes meaning. Inside `MyFragment.getData` the flag only goes to `super` in what I'm editing. In `HomeFragment`, every use is renamed in step. I still need to check the `BaseFragment` declarations and other subclasses for the same mismatch. A check should confirm that first-page and load-more behaviour in both fragments, and the reload-on-restart path, act exactly as before.